The resource and string helpers are scattered under several overlapping names, such as getContextDrawable, formatString and getStringRes. Callers like the user level screen should use one consistent set, so the same lookup is not spelled three ways and the old duplicate helpers can go.

The level screen builds its badge span by loading a drawable through ResourceUtils.getContextDrawable with BaseApplication.h() as the context. It sizes the drawable to its minimum width and height and spans the second of two spaces. It fills the points text through StringUtils.formatString with the chat_room_exp_up_level template and two grouped numbers. The helpers are being consolidated into one ResourceUtils and one StringUtils under app.util. ResourceUtils.getDrawable(Context, Int) goes through ContextCompat.getDrawable, and StringUtils.format(Int, vararg) reads the resource from the application instance and formats it only when arguments are given. The level screen is one of many callers that need renaming.

I am keeping the explicit BaseApplication.h() context rather than switching to the context-free overload. That keeps behaviour close to today's, although I should probably check that h() and getInstance() return the same application. ContextCompat.getDrawable is nullable, so the unguarded setBounds call still needs a look. I also need to check which StringUtils this file imports. Another caller switches its import from util.StringUtils to app.util.StringUtils, so this file probably needs the same change. A test should check that the points text still shows both grouped numbers in the template and that the badge span has non-zero bounds.